The sections screen can show a search field and a searching state, but once a section is opened there is nothing under it to pick from. A category section, or Tags, should list its names as chips, filtered by the search text. Recent Searches should list past searches that match the text: tapping one searches again, each has its own clear control, and clearing all of them asks for confirmation first. Collections should list matching collections, open on tap, and let the user rename or remove one, with a dialog for each.

Today SectionComponents ends with the search-field composable, which requests focus in a LaunchedEffect while searching is true. I have nothing that draws what a section holds. The caller can hold the query and the section's data, but it has no list view to render them. I need three views that the rest of the app can call the same way it calls the existing members: @JvmStatic @Composable functions on the object. Each one takes loosely typed parameters, List<*> and (Any?) -> Any? callbacks, which matches how callers probably hand data in.

All three filter the same way. They cast each entry to String and keep it if it contains the query, ignoring case. An empty query therefore shows everything. I keep that filter inline in each function rather than pulling it into a helper, because it is one line. A non-String entry would throw on the cast. I accept that, since these lists are names.

For chipPicker I use a LazyColumn tagged "chip-picker" with 16.dp content padding. The title goes in the first item, in titleLarge, followed by one unselected FilterChip per name, tagged "chip-" plus the name, that calls onPick with the name. Chips sit one per row in the column rather than in a flow layout. That keeps it simple and testable, though a denser layout could come later.

recentSearches gives each match a ListItem tagged "recent-search-" plus the search. Tapping the item calls onPick. A trailing IconButton with the Clear icon, described as "Clear search", calls onRemove. A TextButton labeled "Clear Recent Searches?" appears only when the filtered list is non-empty, and it opens an AlertDialog held in a remembered mutableStateOf flag. OK closes the dialog and then calls onClear. Cancel and dismiss only close it. One edge case: clear-all shows based on the filtered list, so a query that matches nothing hides the button even when history exists. I'm fine with that, because the user sees nothing to clear.

collectionPicker keeps three pieces of remembered state: which name is being renamed, the edited text, and which name is being removed. The rename icon, Edit with "Rename collection", seeds newName with the current name, so the field starts filled in. The dialog's OK clears the renaming state and calls onRename(from, newName) only when the text is not blank. A blank name would otherwise leave drinks in a nameless collection. The remove icon, Delete with "Remove collection?", opens a confirm dialog with the same title, and its OK calls onRemove. Actually moving drinks between collections is the caller's job. This view only reports what the user chose.

The new imports follow from all this: clickable, PaddingValues, Row, the Delete and Edit icons, AlertDialog, FilterChip, ListItem, TextButton and mutableStateOf. The other names these functions use (IconButton, Icon, Icons.Filled.Clear, OutlinedTextField, remember, LazyColumn, testTag, Text) are probably already imported higher in the file, but I still need to check. Tests should cover several things. The "chip-" tags should appear only for names matching the query regardless of case. Clicking a "recent-search-" row should call onPick. The clear-all button should appear only when there are matches, and OK in its dialog should call onClear while Cancel should not. Renaming with a blank name should never call onRename. Confirming removal should call onRemove with the right name.